The scanning component factory still implements the old builder and component method names, setAppComponent and injectFragment. The component interfaces are being renamed, so the factory must provide coopComponent for the AppComponent setter and inject for the CameraScannerFragment. Otherwise the build breaks and the scanner screen cannot be injected.

ScanningComponentFactory has a builder. Its @Override setAppComponent stores the AppComponent after a Preconditions.checkNotNull. The component's @Override injectFragment hands off to injectCameraScannerFragment. Both are overrides, so their names have to match the interfaces they implement. Those interfaces are probably being renamed to the project's new naming, as the other factories are: FenleDor and ProductDetail now use withCoopComponent, and the Kotlin RecipeCategoryComponent exposes inject(fragment). For this builder the interface method is probably named coopComponent, without a "with" prefix. I still need to check that against the interface rather than copy the other factories.

I only rename the two methods. The bodies stay the same: the null check on appComponent keeps failing at the caller, and the injection still goes through injectCameraScannerFragment. Some call sites probably still use setAppComponent or injectFragment and need a look. A test should build the component with an AppComponent, call inject on a CameraScannerFragment, and confirm that a null passed to coopComponent throws right away.